The blocking listening scheduled executor provider wires its thread-factory supplier as a bare pass-through to the thread-factory provider, even though the comment beside it says the supplier needs the builder itself. The builder never reaches that supplier. The wanted outcome is that the thread factory is resolved with the builder in hand, so the executor this provider returns is set up the way the comment describes.

Right now `builder2.AesCtrHmacStreamingParameters$Builder$ar$derivedKeySizeBytes` gets `threadFactoryLambda::get` cast to `com.google.common.base.Supplier`. That supplier only forwards to `threadFactoryProvider` through the `MemoryUsageCapture$$ExternalSyntheticLambda4` wrapper, and it never touches `builder2`. The comment above it says the supplier needs `builder2`, and the code already assigns it only after the builder and `threadFactoryLambda` exist. So the ordering the comment asks for is in place, but the capture is missing. My guess is that whatever the builder does for the thread factory at supply time, probably combining it with state held on the builder, gets skipped, and the raw factory is used instead. The field names are unclear and say nothing about what the slots mean, so I rely on the comment and on how they are used.

I want a supplier object that holds both `builder2` and `threadFactoryLambda`. `DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1` takes that pair plus an integer tag and a trailing `null`. I'll pass tag 12, and the event-dispatcher provider gets the same fix with its builder, `eventHandlersSupplier` and tag 13. Each call needs a new import. A cast method reference can't carry the builder, so that shape has to go. The other two builder slots keep their plain `MemoryUsageCapture$$ExternalSyntheticLambda4` wrappers. A test should check that the returned executor's threads come from the builder-aware path, and that `threadFactoryProvider` is still only resolved when the supplier runs.